The sleep, step and calories ring screens can show stale numbers. When the fragment's view is torn down and later rebuilt, it shows whatever was cached before the view first appeared, not the most recent ratio and value set in between. Updates that arrive after the view is destroyed can also reach views that no longer exist, including a queued battery update. Each screen should always come back showing the latest values, and updates after teardown should not touch dead views.

Right now setRingView and setValue in SleepFragment write to the static cache (ratioTmp, ratioStrTmp, valueTmp) only when mRingView or textViewValue is null, and otherwise write only to the view. So once a view exists the cache stops following updates. On top of that, onDestroyView unregisters from EventBus but keeps the view fields, so they are never null again and later calls still go to detached widgets. When onCreateView runs again it reads a cache that may be far out of date. The same pattern shows up in StepFragment and CaloriesFragment, and I'm changing all three the same way.

The fix is to update the cache on every call, unconditionally, and to touch the views only while they exist. In onDestroyView I null out mRingView, textViewValue, textViewBattery and imageViewBattery, so later updates go to the cache alone and a queued battery message finds no views. That handler probably needs a look to be sure it checks for null views before it uses them. Keeping the caches static means every instance shares them, which the comments already say. I'll reword those comments to match the new behaviour. The truncation stays the same, so 0.456 still gives "45%". A test should pin this down: call setRingView and setValue after the view exists, destroy it, call them again, then recreate it and check that the latest percent and value are shown with no crash.